Our SimpleDateFormat cannot be built for a given locale, and when its calendar is a Hijrah calendar its date format symbols still give Gregorian month names. Callers showing Hijrah dates need the locale's Hijrah month names and the locale's short date-time pattern.

Today the class has only a no-argument constructor, and getDateFormatSymbols is inherited from java.text.SimpleDateFormat. The inherited method returns a copy of symbols fixed from the locale at construction. It ignores the calendar, so a format whose calendar is swapped to a HijrahCalendar still reports January through December. I will add a constructor taking a Locale that takes the pattern from DateFormat.getDateTimeInstance(SHORT, SHORT, locale). It will keep the locale in a field, because the superclass gives no way to read it back. getDateFormatSymbols will then build fresh symbols from that locale and the current getCalendar(). When no locale was given, it falls back to the default FORMAT locale, as the no-argument superclass constructor does.

Building the symbols on each call, rather than caching them, means a later setCalendar is picked up. The symbols keep a thirteenth, empty month name to match the Gregorian arrays. The superclass's own formatting may read its internal symbols rather than this getter, so the mask and format paths still need a look. A test should check Hijrah month names under a HijrahCalendar, unchanged Gregorian names otherwise, and the locale constructor's pattern.